The crash notice shown after a crash is assembled inline in the activity's main content, and the saved crash log is read on first composition even when no notice will appear. The log should be read only when the notice actually shows, with the notice kept self-contained and behaving as before.

Today the main content lambda remembers a MutableState holding CrashLog.readLog(context) before it checks noticeVisible. The log is therefore read whenever this content first composes, whether or not the notice will show. The visible branch then builds the notice content from context, that log state and a CrashLogAction with code 2, and wraps it through an instance safeArea call on a freshly constructed ContentLambda. That instance exists only to reach safeArea. I want all of this to live in one static composable in ComposeHelpers, toggleContent(visible, onContinue, composer, changed). It takes the context from platform.AndroidLocals, remembers the log state inside the visible branch, and calls the static content.ContentLambda.safeArea. Putting it in its own restart group, with a ScopeUpdate that re-invokes it, lets it recompose on its own.

The caller keeps its replaceable group and passes true plus the same CrashLogAction, and the CrashLog import can go. Because the remember sits inside the visible branch, the log is probably re-read each time the notice is entered again, which I think is fine. A test should pin down that readLog is not called while the notice is hidden, that the log appears when the notice is visible, and that continue still hides the notice.